On the evaluation (Đánh giá) screen, a teacher types a name into the search box and then picks another date. The list shows that day's rows, but the search box still holds the old text. Worse, the visible rows can be stale ones left over from the earlier day. So an edit can land on the wrong record. After a date change, the search should be applied again to the new day's rows, and edits should save against the new date.

In FragmentDanhGia, when the evaluation data for a chosen date comes back, the code rebuilds arrayItemList, fetches avatars, and calls adapter.notifyDataSetChanged(). The adapter draws from its own mFilteredData. That list was filled the last time the filter ran, so it probably still points at the old day's objects, or at the full list if there was no search. The list then shows stale rows that don't match edtTimKiem. An edit to such a row would go to an object that is no longer in arrayItemList.

The simplest fix is to re-run adapter.getFilter().filter with the current search text right after notifyDataSetChanged. That rebuilds mFilteredData from the fresh list, and an empty query should just show everything. I prefer this to clearing the search box, which would throw away what the teacher typed.

A test should search "minh an" and then move to the previous day. It should wait until arrayItemList holds the new day's objects and mFilteredData[0] is the same object as arrayItemList[0]. Then it checks that one row is shown with that day's eat value, edits sanitary, saves, and confirms the server holds both fields for ngay(-1).